The display screens for bus routes, bus search results, train details and metro timings use field and variable names that are unclear or wrong. Examples are an interstitial field with a stray trailing letter, a misspelled "lables" list, generic "gridviewlist" and "dataAdapter1" names, a weekday string called a month name, and bus text views named "busno", "acnon" and "oper". The code should read clearly, with names that say what each thing holds. That makes these screens easier to maintain. Behaviour, layouts, ads, analytics and database queries must stay exactly as they are.

Right now the bus display activity holds its interstitial ad in a field called mInterstitiala. Its three text views are busno, acnon and oper. The lookup helpers take a parameter named businfo, even though the value passed in is the bus number read from the "busID" extra. Inside getBusDetails the AC flag and the operator name are read into s2 and s1. In getBusRoute the list is built in bususnode from databaseAccess1, and it is first set to an empty ArrayList that the query result then overwrites straight away. None of this is a bug. The problem is that the names hide what each value is. The same pattern shows up in the sibling screens: "lables", "gridviewlist" and "dataAdapter1" in show_bus_now and train_display, and a weekday string called monthName in show_metro_now.

What I want is a pure rename pass. The interstitial becomes mInterstitial. The views become busNoView, acTypeView and operatorView, so they don't collide with the plain string fields such as operator and ac_nonac that the class already has. The parameter becomes busNo. The locals become acType, operatorName and stops, and the database handle becomes databaseAccess. I'll also drop the pointless empty-list initialisation and assign getBusInfo's result directly. That removes an allocation but changes nothing observable. In getBusRoute the parameter is still replaced by the "busID" extra whenever extras exist, so I'll only update the comment that names it.

I considered a bigger cleanup: reading columns by name instead of by positions 4, 6 and 7, closing the cursor in a finally block, and null-checking getExtras. Those would change behaviour or need schema knowledge, so they belong in separate work. For this pass I keep the positional reads, the "0" means non-AC check, the upper-casing and the exact label strings as they are.

The other screens get the same treatment. In show_bus_now the AsyncTask fields become busList, busAdapter and buses. The local Intent there is currently named show_bus_now, which shadows the outer class name, so it becomes intent. The throwaway local `a` goes away, and show_bus_now.this is passed to the adapter instead. In train_display getTrainId actually loads and binds the station rows, and an empty private method called loadTrainDetails sits unused at the bottom. I'll move the body into loadTrainDetails, remove the empty one, and drop the redundant cast and doubled parentheses on the extras reads. In show_metro_now, monthName becomes dayName, minInt goes away in favour of comparing minutes directly, and the task fields become metroList, metros and metroAdapter.

The main risk is a missed reference. That could be an inner Runnable still calling mInterstitiala.show(), or an onPostExecute still reading lables. The compiler catches those inside each file. I still need to check whether anything outside these classes touches the renamed public field mInterstitial, and I'll grep for the old names across the project. I should also confirm nothing invokes getTrainId by name.

No logic changes, so tests should lock in the behaviour that must stay the same. Opening the bus display with a valid "busID" should fill "Bus No:- ", "OPERATOR:- " and the AC or NON_AC label, and load the route list. An unknown bus should still show the alert. The train screen should still list stations for the given extras. The metro title should still read "Metro Timings for" followed by the weekday, and minutes under 10 should still be padded with a leading zero.